In the drip tool's dialog, the colour swatches are hard to read. Light and dark colours can vanish against the panel behind them, and it is not clear which colour is picked. The swatches should sit on a neutral mid grey panel and show their full colour, and the chosen swatch should stand out.

The drip dialog lists its colours in the row `ll_drip_colors`. Right now the panel behind that row is probably not a plain neutral colour. The picked swatch is probably told apart from the rest by fading them, and fading makes the colours harder to judge. I want three things: the panel that holds the row painted `Color.GRAY`, so both very light and very dark swatches show up on it; every swatch drawn at full alpha; and the selection shown by size, with the picked swatch kept at full scale and the others shrunk. The text tool's colour strip gets the same mid grey treatment, so the two tools match.

The test selects colour index 3 and then checks four things. The parent of the colour row has a `ColorDrawable` background in `Color.GRAY`. Every child of the row has an alpha of exactly 1. Only child 3 has a scaleX above 0.9. The selection code has to set the scale on every child whenever the pick changes, not just on the new one, or an earlier pick would keep its large size.